Host addresses are hardcoded in the code, including the token-refresh endpoint used by the auth interceptor, so builds cannot point at different environments. The hosts should come from build configuration. Separately, retrying a request after a token refresh leaves the original 401 response open.

Today the refresh call in ApiAuth builds its request from a fixed literal URL that contains an awkward double slash. Other services follow the same hardcoded pattern. I want the refresh URL to be BuildConfig.API_BASE_URL plus "api/v2/account/refreshToken", in line with the other per-build hosts. That concatenation only works if the configured base URL ends with a slash. Whoever defines the field in the Gradle config has to keep that rule, and the field still needs a check there.

On the success path the interceptor sets up the new request with the fresh access token and calls chain.proceed a second time. The first 401 response is never closed before that call. OkHttp expects the earlier response to be closed before a chain proceeds again, and an unclosed body ties up the connection. So I close the response just before the retry. The failure branch must stay as it is, because the caller still receives that original 401 after Sign In opens. Closing it there would hand back a dead body.

A test against a mock server should return 401 and then 200. It should check three things: the refresh request hits the configured base path, the retry carries only the new Bearer token, and no connection leaks.